The error-code handler that turns server error codes into UI actions, such as the update popup or the contact popup, is written against helper types and methods with opaque names like `l`, `a_2`, `k.a`, `r.a` and `h_2.a`. Reading it means guessing what each call does: null checks, string replace, string split, mutable holders. I want it expressed with the standard Kotlin runtime types and methods instead, matching the other lambda-style handlers being converted alongside it. The popups, messages and download link must behave exactly as before.

Right now `ErrorCodeHandler` extends `l` and implements `a_2`. Its entry point `b()` runs `handleError()` and returns `s.a`. Inside, null checks go through `k.a`, and the mutable contact holder is an `r` whose field is `a`. Two string operations use `h_2.a`. One call turns literal backslash-n sequences in `exception.c()` into real line breaks. The other, which has a different signature, splits the message on "|". All of these names are unclear on their own. I can only tell what each one does from its arguments and the comments next to it, and that is the real problem here.

These roles line up with the Kotlin runtime. `l` is `kotlin.jvm.internal.Lambda`, `a_2` is `Function0`, and `s.a` is `Unit.INSTANCE`. The entry method becomes `invoke()`. `k.a` with a value and a message is `Intrinsics.checkNotNullExpressionValue`. `r` is `Ref.ObjectRef`, with `element` in place of `a`. The two `h_2.a` calls are `StringsKt.replace` and `StringsKt.split`. The sibling handlers being converted at the same time (`LogoutErrorHandler`, `SuccessRunnable`, `AvatarLoadFunction`, `GoodsDetailDelivery`, `BankOrderApi`) use these same mappings for whichever of these names they share with this file, so doing the same here keeps the code base consistent. The other option would be to leave the short names and add comments, but that still leaves each call site hard to read, and the project already has the standard names available.

I have to watch for overloading. `k.a` is not always the same operation. With two objects, as in `LogoutErrorHandler`'s code comparison, it means `Intrinsics.areEqual`. The two-argument `k.b` form seen in `BankOrderApi` is `checkNotNullParameter`. In this file every `k.a` call takes a value and a descriptive string, so each one becomes `checkNotNullExpressionValue`. The string calls also change shape. The old replace and split calls ended with an extra int and a trailing null, which look like default-argument bookkeeping. The new calls pass the values directly instead: `false` for case sensitivity on both, and `0` as the split limit. That keeps the replace case-sensitive and the split unbounded, so "|" still splits the whole message. The first part becomes `prefix` and any later part becomes `contactRef.element`, with the last one winning. `(String) contactRef.element` still reads the holder after the loop, and `ClickListener` receives the same holder object, so whatever it reads will now have to be the `element` field.

The rename of `b()` to `invoke()` ripples outward. Whatever constructs this handler and calls it through the function interface has to reach it as `Function0.invoke`. `ClickListener`, which takes `contactRef`, needs its field type and accesses switched to `ObjectRef.element` as well. Those other places probably get the same treatment, and I still need to check each caller so that none keeps calling `b()`.

Nothing else in `handleError` should move. That covers several things: the destroyed-activity check that drops the update prompt, the "examplebrand" fallback for `CHANNEL_NAME`, and the format string for the download URL. It also covers the `Log.d` call, the span builder calls with their masks, and the `StringIds.i_know` button text. The exception type `com.zhouyou.http.f.a_2` stays as it is, since it is a different `a_2` from the function interface. I need to keep the two apart when I edit the imports.

A test should pin down the observable behaviour. A message containing a literal backslash-n must reach `showUpdatePopup` with a real newline. The download URL must carry the channel name, or the fallback when it is missing. For codes 100610 and 100611, a message "text|contact" must produce the prefix "text" and the clickable contact "contact", and a message without "|" must leave the contact empty. `invoke()` should return `Unit.INSTANCE`, and a null code or an unlisted one should do nothing.